The language picker dialog uses bare literals where the Android framework provides named values. It fetches the inflater with a raw service-name string and sets the list's cache colour hint with an unexplained -1. This makes the code harder to read and review. The dialog's appearance and behaviour must not change.

In onCreateDialog, LanguageDialogFragment gets a LayoutInflater by calling getActivity().getSystemService("layout_inflater") with a hard-coded string. It then inflates R.layout.item_language and fills the list with the language options array. It also calls listView.setCacheColorHint(-1). Both calls work, but a reader has to know that "layout_inflater" is the framework's inflater service key and that -1 is opaque white as a packed ARGB int. A typo in the string would fail at runtime with a NullPointerException instead of at compile time.

I am replacing the string with Context.LAYOUT_INFLATER_SERVICE and the -1 with Color.WHITE, and importing android.content.Context and android.graphics.Color. Both constants have the same values as the literals, so behaviour is unchanged. LayoutInflater.from(getActivity()) would be another way to get the inflater, but switching to the named constant keeps the existing call and cast. The adapter, the click listener and the outside-touch dismissal stay as they are. A test only needs to confirm that the dialog still inflates, lists the languages, and keeps a white cache colour hint.